In FragmentComposition, the helpers that show or hide the loading indicator, the composition name and the update button take an int parameter named isVisible. That name suggests a boolean, but the value is a View visibility constant. This misleads readers of the update button's enabled logic. The parameter names should describe what they actually hold.

Today setLoadingElementsVisibility, setCompositionNameVisibility and setUpdateButtonVisibility each take an int called isVisible and pass it straight to setVisibility. So the value is a visibility constant such as View.VISIBLE, INVISIBLE or GONE, not a yes/no flag. The name matters most in setUpdateButtonVisibility. There the button is enabled unless the value equals View.INVISIBLE, which means GONE also leaves it enabled. A reader who sees "isVisible == View.INVISIBLE" may think it is a boolean mistake.

I am renaming the parameter to visibility in all three helpers and in the enabled check. The body of each helper keeps doing what it does now. I am not switching to a boolean parameter, because callers rely on choosing between INVISIBLE and GONE. A boolean would drop that choice and change the enabled rule. No callers need editing, since only the parameter name changes. A test could pin down that INVISIBLE disables the update button while GONE and VISIBLE leave it enabled.